When the chest database opens but creating the tables fails with an SQLException, the plugin prints the stack trace and then keeps enabling. It registers its event handlers and runs as though storage worked, so every later chest or furnace action hits missing tables. The plugin should treat this case the same way it treats a missing connection: disable itself cleanly instead of running half-working. While at it, the statements used to create the tables and to read the chest counts are never closed. They should be released once they are no longer needed.

In onEnable, when the connection exists, the code calls BD_Chests.createStatement() three separate times, once for each CREATE TABLE IF NOT EXISTS (register_chests, register_furnaces, register_chests_count). None of those statements is ever closed. It then loads the schedulers and prints the loading-scheduler-4 line. An SQLException anywhere in that block goes to the catch, which builds a list of lines from the exception and calls e.printStackTrace(). After that, execution falls through to "Registrar todos los eventos del plugin." So the plugin ends up enabled with listeners attached even though its tables may not exist. Every handler that touches the database will then fail at runtime.

The fix in the catch is to call Bukkit.getPluginManager().disablePlugin(this) and return, so the listener registration below never runs. That matches what the else/connection branch implies, where a missing connection is already treated as fatal. I could also rethrow or keep going with a flag checked in each listener. Disabling is simpler and is what the server expects from a plugin that cannot work. Returning right after disablePlugin is necessary, because disablePlugin does not stop the rest of onEnable. I'll also update the comment near loading-scheduler-4 so it says that the stack-trace path now disables the plugin.

For the statements, I'll create one Statement for the three CREATE TABLE calls and close it afterwards. I'll put the close at the end of the happy path rather than in a finally block. On failure the plugin is being disabled anyway, and onDisable probably handles the connection. Further down, stm1 is used to iterate the chest rows for the counts, and it is also left open. I'll close it after the loop, before the doubled-count reporting. Whether the ResultSet from stm1 needs its own close is worth a look; closing the statement closes its result set under JDBC.

One edge case: onDisable will run as a result of disablePlugin, and it must cope with the schedulers possibly not having been scheduled and with a connection in an odd state. That still needs checking. Another: if only one CREATE fails, the earlier ones have already run, which is harmless given IF NOT EXISTS.

For tests, the server fixture now fails a test whenever an event handler threw. That is exactly what the old fall-through would have caused. A test should force table creation to fail, for example with an unwritable or corrupt database file, and check three things: the plugin ends up disabled, no listeners are registered, and no handler failures are recorded. A normal start should still enable, create all three tables and print the scheduler message.